In the course catalog list, after a lesson's material or video is downloaded, the local lesson record does not reliably show it as downloaded. For a lesson that is already stored, the download flags and class name are never written. Size checks on downloaded files also leave file streams open. Downloads should persist correctly.

When a material download finishes, CourseCatalogAdapter checks LessonDao.getInstance().has(bean.getId()). If the lesson already exists, it queries the stored LessonsBean and calls update(load, "ismaterialdownload"). It never changes anything on `load` first, so the update writes back the values already stored and the flag does not change. The video path has the same problem: it sets isvideodownload to 0 on `bean`, not on the queried record, and then updates "isvideodownload" and "class_name" from an unchanged `load`. New lessons work because add(bean) stores the prepared bean. The fix is to set ismaterialdownload to 0 on `load` in the first case, and to set class_name and isvideodownload to 0 on `load` in the second, before each update. I could update `bean` in place of `load`. I prefer to keep the stored row and touch only the named columns, so that other fields in the database are not overwritten with the list's copy.

Separately, the size calculation opens a FileInputStream to call available() and never closes it. Closing it after reading the size fixes that. The close sits inside the existing try, so an exception thrown by available() would still skip it. try-with-resources would cover that case, but a plain close is the minimal fix here. A test should download material and video for a lesson that already exists in LessonDao, then check that the stored flags and class_name are updated.